The Dagger provider factories check @Provides return values for null by calling unclear helper methods from unrelated libraries, such as the Firebase Crashlytics class `g` and the cardview class `a`. This ties DI code to those libraries' internals. The null checks should use Dagger's own support instead.

Right now `provideCloudRecordingScopedStore` gets its value from `CommonStoresApiModule.INSTANCE` and passes it to `g.f` before returning it. `g` is imported from `com.google.firebase.crashlytics.internal.common`. The name says nothing about what it does. I'm probably right that it is a null check, but it lives in an internal package of a crash-reporting library, and that package can change or disappear with any dependency update. The same pattern, or `androidx.cardview.widget.a` with `a.e`, shows up in many other provider factories.

Dagger already ships `Preconditions.checkNotNullFromProvides`, which is built for exactly this and gives a clear error message for a null from a @Provides method. I'll switch the import and the call here and in every sibling factory, and leave the rest of each method as it is. Before that, I need to confirm that `g.f` and `a.e` really only did a null check and nothing else. Tests should check two things: a non-null store comes back unchanged, and a null from the module throws.